PrefsUtils has two sets of read and write helpers for the same preferences, plain names such as getString and variants suffixed with "2". Callers pick between them arbitrarily. I want one consistent set so that every read of a stored setting goes through the same helper.

Today CommUtils.isInServiceTime reads "startServerTime" and "endServerTime" through PrefsUtils.getString2, both to build the comparison times and to fill the custom_service_time toast. Elsewhere, SettingsActivity writes "environment" and "custom_url" with putString and reads them back with getString2. So each of these keys is touched by both families. The "2" suffix says nothing about what differs, which invites mistakes. I am moving every caller to getString and getBoolean, with putBoolean for writes, rather than keeping both or renaming the plain ones. The plain names are what the string writes already use. I still need to check in PrefsUtils that the two families read the same store and return the same default for a missing key. TravelApplication calls isEmpty on the result and CityAndFlightJobTest does !isEmpty, so a null default would break both.

The change touches the activities, the WeChat entry points, TravelApplication and the tests that read prefs. After that, the suffixed helpers in PrefsUtils can probably go, once no callers remain. A test should pin down two things. A value written with putString must come back unchanged from getString; UserSessionTest and SettingsJobTest already check "account" and "custom_url", but through getString2. A key that was never set must read as an empty string, not null.